Signing out, and clearing the user's data through deletePrefsUseCase, both need to clear the app's stored preferences. The Retrofit-backed ApiService has no working clearCache implementation, so that step cannot do its job and stale session data can survive sign-out. Preferences should be emptied on both paths.

ApiService is a Retrofit interface that extends app.api.ApiService and a file repository interface, and clearCache is inherited as part of that contract. The method is not an HTTP endpoint, though, and the interface has no working implementation of it. So the clear-preferences step of logout and of deletePrefsUseCase has nothing behind it that clears anything. Retrofit runs default interface methods directly instead of building a request from them. That lets me override clearCache as a default method that returns Completable.fromAction and calls logout on the preference repository. Per the comment, SessionState.logout empties the preferences. I reach the repository through FirstChat.instance.q(), cast to SingletonComponentImpl, because this interface cannot take an injected dependency.

The cast and the static instance are fragile. I still need to check that q() really returns SingletonComponentImpl, and that it is initialised before any sign-out can happen. Because the work is deferred, nothing runs until the Completable is subscribed. A test should subscribe to clearCache and assert that the preferences are empty afterward. It should also confirm that no network request is made.